In the image viewer, when a photo fails to load (for example because its file is missing), a single tap on the photo should try loading it again and leave the viewer open. Today nothing guards this: a tap there can be treated like the normal "tap to dismiss" and close the viewer, so the user cannot retry and is dropped back to the previous screen. This needs a test that holds the behaviour in place.

On a photo that loaded, a single tap on a page in ImageViewPager probably closes the viewer. On a page whose image failed to load, that is the wrong result. The retry-on-tap handling in MyZoomImageView and the viewer's tap path still needs a look to see how a failed page handles a tap. Whatever it does now, nothing in ImageViewerTest pins it, so a later change to the tap handling could make failed pages close the viewer again without anyone noticing. I am adding a regression test in this test class only and not touching production code.

The test opens the viewer through ImageManager.openImage with one path under the cache directory that does not exist ("gone.jpg"), an empty second list and index 0. It builds ImageViewPager from the intent the main screen started and takes the first child of the viewpager as a MyZoomImageView. I give the view a real size with layout(0, 0, 1080, 1920), because an unlaid-out view may ignore touches. Then I tap it with the existing tap helper. A dismiss or retry may be posted rather than run at once, so I idle the main Looper for one second (hence the Looper and Duration imports) before asserting with assertFalse that the viewer is not finishing. Checking isFinishing() is the point: it catches a close from any code path, not only one particular handler.